In the app-level Robolectric tests, the application starts before the test has stored the backend's CUSTOM settings. On a phone, the settings already exist when the app starts. The tests should start the app only after the settings are in place, so startup sees them as it would on a device.

AppTest currently calls LocalHost.start(app) in startHost. Reading app through RuntimeEnvironment.getApplication() means Robolectric has already built VpnApplication from the manifest, along with its Koin graph and engine, before the local backend writes its settings. Startup therefore runs against empty or default settings. I want Robolectric to hold off creating the application until something asks for it. LazyApplication with LazyLoad.ON does that. Then startHost can start the backend first and touch app afterwards to force startup. For this to work, LocalHost.start has to store its settings without needing the Application. That means a signature change in LocalHost, which I still need to look at, because it probably uses a context to write preferences today.

One edge case worries me. Any subclass field initialiser that reads app before startHost runs would bring back the early start, so those need checking. A test should confirm that the engine and the Koin graph see the CUSTOM settings right from startup.